Our view binding classes inflate their layouts with hard-coded numeric resource IDs. For example, ItemMessageImageBinding passes 2131493356. Those numbers go stale whenever resources are regenerated and can silently inflate the wrong layout. Each binding should refer to its layout by name so it stays correct across builds.

Right now ItemMessageImageBinding.inflate calls inflater.inflate with the literal 2131493356, passing parent and false. It then adds the root to parent when attachToParent is true. That integer is only valid for one particular build of the resource table. If layouts are added or removed, the number can point at something else or at nothing, and the compiler won't notice. I'm replacing it with R.layout.item_message_image. Since the file doesn't reference R yet, I'll add the com.dorbetia.pk.arab.R import. The attach logic stays exactly as it is: inflate detached, then call parent.addView(root) only when asked. A null parent is still only valid when attachToParent is false.

I'm not going to keep the literals and add comments, because that leaves the fragility in place. The same swap has to happen across the other binding classes, such as the panel, popup, item_im_* and activity_edit_* bindings, each using its own layout name. A reasonable test inflates ItemMessageImageBinding and checks that the root is the expected ImageView, since that layout's root has no child views.